Food images in the self-order screens are loaded through several different helpers (BitmapLoader.loadScaled, BitmapLoader.decode, ImageUtils.loadBitmap, MemoryCache.measureImageView), so the same job is done in different ways. All screens should load scaled-down pictures from disk the same way, so behaviour and memory use stay predictable.

In LoadFoodImageTask the background work works out a fileName and, when one is found, calls BitmapLoader.loadScaled(fileName, width, height) to fill foodBitmap. ImageLoadTask, FoodImageTask and AdImageView do the same job through other helpers. I want one decoder in com.bralarel.lib.image, BitmapDecoder.decodeSampledBitmapFromFile. It reads the image bounds first, then picks the largest power-of-two inSampleSize that still leaves the picture at least width by height. It returns null when the path is null or not a file, and probably also when the file is not a picture. So the existing null check on fileName stays, and callers must still handle a null foodBitmap. A width or height of zero or less means no sampling at all.

This class needs only the import swap and the one call. The same swap goes into the sibling tasks and AdImageView. I still need to check whether anything else uses BitmapLoader before removing it. A test should cover a large image decoded at a given size, a missing file returning null, and zero dimensions decoding at full size.